The HTTP and signing code in CpaHelper, and one truncation helper in HttpUrlUtils, is cluttered with throwaway locals. A variable is declared on one line and assigned on the next. A value is stored only to be returned. A second copy of the context exists just to hand it to the background thread. This noise makes the request and response paths harder to read and review. I want these spots tidied so each value is computed where it is used. Behaviour must stay exactly the same: the same URLs, entities, content type, callbacks, exception handling and returned strings.

I see several places in CpaHelper where a local adds nothing. In the thread-starting block, `context2` is a final copy of `context`, made only so the anonymous Runnable can pass it to `startCpaTalk`. The POST paths declare `UrlEncodedFormEntity requestEntity;` or `HttpResponse response;` and assign them on the following line. One GET path builds `TempUrl` and uses it once to construct the `HttpGet`. Another declares `response` outside its try block even though it is only used inside. The signing method assigns the Base64 text to `s`, overwrites `s` with its MD5 and returns it. The truncation in HttpUrlUtils stores `data.substring(0, maxLength)` in `temp` before returning it.

I plan to fold each of these into a single declaration or expression. The goal is not to add helpers or restructure the methods. Doing that would widen the change and make it harder to confirm nothing moved. In the new-CPA GET, moving `HttpResponse response` inside the try is fine because nothing after the catch blocks reads it. Evaluation order is unchanged in every case. The signing method still computes `MD5Util.MD5(Base64Util.encode(encryptByte))`. The GET URL is still `url+"&body="+Uri.encode(body.toString())`. `setContentType` is still called on the same entity before `post.setEntity`.

The one spot that is not purely cosmetic is dropping `context2`. The Runnable captures `context` directly, so `context` has to be final or effectively final in that method. I still need to check the method signature and body. If `context` is reassigned anywhere before the thread is created, for example to an application context, this will not compile. The project would also need a source level that allows effectively-final capture. If either condition fails, I would make the parameter final rather than bring back the copy. Exceptions thrown by the inlined constructors are unchanged: `UnsupportedEncodingException` and `IllegalArgumentException` still reach the same catch blocks, since the expressions stay inside the same try.

No new tests are strictly required. If coverage exists or is cheap to add, a test should pin down that the truncation returns the first `maxLength` characters when the data is longer and returns the data itself otherwise. A test should also pin down that the sign for a fixed input matches the value computed before the change. For the HTTP paths, a mocked client should see the same request URL and form body, and the callbacks should fire exactly as they do now.